Newer screens, such as floor plans and session lists, need to collapse whitespace in text under a general-purpose name, not the name-specific helper. They also need to convert fractional dp values, like 1.5dp, to pixels. Today the conversion only takes whole dp, so these screens do not compile or lose precision.

The display helper class today cleans text with cleanText, which trims and collapses runs of whitespace and turns null into "". It exposes that only through formatName. dpToPx takes an int dp and hands it to TypedValue.applyDimension with the activity's display metrics, then casts the result to int. Code being ported into this module probably calls a normalizeText helper and passes float dimensions. Other utilities are gaining similar thin wrappers in the same step, for example a logEvent that just forwards to track. So I am adding normalizeText as a plain delegate to cleanText instead of renaming or duplicating its logic.

I am widening dpToPx's parameter to float and not adding an overload. Existing int callers still compile through widening, and applyDimension already takes a float, so their results do not change. The truncating cast to int stays, so fractional results still round down. A test should pin down that normalizeText matches cleanText, including for null and for whitespace-only input, and that integer dp values give the same pixels as before.